Several test comments open with job numbers such as "Jobs 60 and 64" or "job 64". A reader has nothing to look those numbers up against, so they add noise. The comments should describe only the behaviour each test checks.

In this test class, the Javadoc on aGiftFromASecondPlayerIsListedInTheGiftsWindowAfterRegistering begins with "Jobs 60 and 64:". An inline comment before the Send-tab step begins with "job 64:". Those numbers probably pointed to an outside list of work items. The rest of each sentence already says what is checked: the gift from a second player shows up in the gifts window after registering, and a gift bought with coins goes to a friend and its price is taken. So I can drop the prefix and keep the wording as it is. I'm not rephrasing anything, because the descriptions are accurate and rewriting them would only add churn.

The same cleanup applies to sibling test classes, including the wall, Facebook, VK and helper tests, so the style stays consistent. Some "jobs" mentions in the middle of text may still need a separate look. Only comments change, so test behaviour is untouched and no new test is needed. The suite should just run the same as before.